The helper that turns a Message into a JSON object is named `processMessageToArray`, yet it returns a JSONObject and not an array. The name misleads anyone reading or calling it. It should be renamed so the name says what it produces, with behaviour left exactly as it is.

Right now `processMessageToArray` in JMessageUtils builds a JSONObject. It starts from the content's own JSON, or an empty object when there is no content. It then adds the message's id, serverMessageId and further fields such as type, state, sender and target. Nothing about it is array-shaped. Someone reading `JSONObject object = JMessageUtils.processMessageToArray(msg)` has to stop and check what comes back. I'm renaming it to `messageToJson`, which sits well beside the `toJson` overloads in JsonUtils. I'm choosing a plain rename over adding a wrapper or a deprecated alias because the method body stays the same.

Every call site has to move with it. There is the send-complete callback inside JMessageUtils itself. There are the paired callback and immediate-result calls in each send path of JPushIMWXModule. In JsonUtils there is the Message branch of the generic converter and the `latestMessage` field in the Conversation serializer. I'll search the project for any other references. A test would serialize a message and check that the keys and values are unchanged.